Several model helpers give their string argument names like pointNo, mUserIds or fieldsString, but callers actually pass the language used to pick localized rows. These misleading names make the code hard to read and invite wrong arguments. Please name them for what they carry.

FormSixMasterModel.fetchFormSixFieldList takes screenNumber, sectionNumber, a String called pointNo and the database. It builds a FormSixMasterDao and copies the result of fetchFormSixFields into a fresh ArrayList. The string is passed to the DAO unchanged. From how the sibling helpers in VillageModel and SelectableListModel are being treated, this string is the language selector, not a point number. I should still check the DAO's own parameter name and query to confirm that. The fix is a plain rename to language, which keeps the signature, parameter order and behaviour the same. The existing comment still holds: a null from the DAO throws NullPointerException in addAll.

I'm renaming rather than adding a new overload, because a second method taking the same types would be ambiguous and would not compile. The same rename goes through villgeList, getSelectableList, getSelectableListForGovtScheme, getSelectableListWithHidden and getSelectableModel, along with their javadoc, so the naming stays consistent. Callers need no edits because Java parameter names are not part of the call site. A test only needs to confirm that the language value reaches the DAO unchanged and that the caller gets its own mutable copy of the list.